Opening the queue screen can crash the app. When the queue list's delayed scroll runs, the fragment may no longer be in its view or activity, or the audio player may have no current index. Opening the queue should never crash; in those cases it should just skip scrolling to the playing track. Failures when playing a queue item are silently swallowed today and should at least be logged for debugging.

In setupQueueAdapter, a runnable posted to rvQueue logs the layout manager via view?.findViewById(...)!!.layoutManager, then scrolls using (activity as BaseActivity).audioPlayer?.currentIndex()!!. The posted block runs later, after the fragment may be detached. Then view can be null and the !! throws. activity can also be null or not a BaseActivity, which makes the hard cast throw. audioPlayer or currentIndex() can be null, and that !! throws too. These throw inside a posted runnable, not inside the surrounding try, so the enclosing catch(e: Exception) probably does not stop them, and the app crashes.

I'll switch to a safe call on the layout manager in the log message. For the scroll I'll use a safe cast with as? and run scrollToPositionWithOffset(index, 0) only when an index exists. Skipping the scroll is the right fallback because there is nothing meaningful to scroll to. I'll also log the exception message in the empty catch in the onPlayItem path. A test should run the posted block with a null activity and with no current index, and confirm there is no crash and no scroll.